In the flags screen, opening the caption/legend from the menu with no forum selected passes a hard-coded raw color number to the legend screen. That fallback should be the app's shared default forum color, so the legend matches the rest of the app and can't drift from it.

When the menu item titled with R.string.menuCaption is selected, ActivityDrapeaux builds an Intent for ActivityLegende and puts a "color" extra. It uses forum.getColor() when a forum exists and otherwise falls back to the literal -1703846. That number is opaque, and if the default forum color is ever changed centrally, this screen quietly keeps the old value. The forum module's Config class is the natural home for a default color, so I'll reference Config.COLOR_DEFAULT and import com.ldf.forummodule.config.Config. Before relying on it, I still need to confirm that the constant exists there, is an int, and matches or intentionally replaces the old value.

The null check on forum stays as it is, and only the fallback value changes. Other places that hard-code the same literal probably deserve the same treatment, but that still needs a look. A test should pin down that with forum null, the "color" extra equals Config.COLOR_DEFAULT, and with a forum set, it equals forum.getColor().